The data binding classes refer to resource ids through `R$id`, both in `com.syleto.keyboard` and in `androidx.databinding.library`. That is the compiled nested-class name, and it does not resolve as a normal Java import against the generated resource classes. The binding classes should use the ordinary `R.id` form so they compile against the app's and the library's generated resources and keep mapping views to the same ids.

Right now this binding imports `com.syleto.keyboard.R$id` and fills its `VIEW_INDEX_MAP` from `R$id.tvResult`, `R$id.ivIconGrammarExt` and `R$id.tvNameGrammarExt`. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` spelling names the inner class as it exists in bytecode, but in source the generated `id` class is nested and reached as `R.id`. So the fix is to import `com.syleto.keyboard.R` and write `R.id.x`. The library tag uses the fully qualified `androidx.databinding.library.R.id.dataBinding`, which keeps it from clashing with the app's `R` import. I could import the library `R` instead, as some single-purpose bindings that only need `dataBinding` do, but this class needs both the app and the library `R`, so one of them has to stay qualified.

The index values 2, 3 and 4 and the cast positions stay exactly as they are. Only how the ids are named changes, so view lookup behaves the same. Every other binding class that uses the `R$id` form needs the same edit. A project-wide search for `R$id` should come back empty. A build plus inflating a couple of these layouts should confirm that the bound views are non-null and that the root view's `dataBinding` tag returns the binding.